Several toast calls pass a bare 0 as the duration, and at least one SharedPreferences lookup passes a bare 0 as the mode. Readers have to know the platform's numeric values to tell what these mean. These call sites should state their intent with the named Android constants so the code is self-explanatory. Behaviour should stay exactly the same.

In AlbumDissolveReceiver, both branches end the same way. One branch handles the dissolve event and the other handles the transadmin event on the album list. Each removes the album from fragment.albumList, refreshes the empty state, updates AlbumCache, and then calls AppUtil.showToast with a literal 0 for duration. Zero is the value of Toast.LENGTH_SHORT, so the short duration is the intent, but the literal hides that. I will use Toast.LENGTH_SHORT in both calls and import android.widget.Toast. I keep the constant rather than adding a local alias or an AppUtil overload that defaults the duration. An overload would touch every caller and change AppUtil's surface, and this cleanup only needs to name what is already there.

The same pattern shows up elsewhere. SaveSuccessToast passes 0 to showToast, which becomes Toast.LENGTH_SHORT. In AlbumFragment2, setManualUpdate calls getSharedPreferences("ignore_versions", 0), which becomes Context.MODE_PRIVATE. That file probably needs the Context import checked. Because the constants equal the old literals, runtime behaviour stays the same, and no test beyond a compile check is really needed. I should still search for other bare 0 durations or modes to keep things consistent.